The Room database implementation for the device_ids store refers to its SQLite and Room types and calls through short, unclear names that are not the public androidx.room and androidx.sqlite APIs the project builds against. It cannot be compiled or reasonably maintained in that state. I want it rewritten against the real public APIs with identical behaviour: schema version 5, the same table definition and identity hashes, the same schema validation, and the same clear-all-tables semantics. That way the database opens, migrates and validates exactly as it does for existing installs.

Today `createOpenHelper` returns an `h_2`, and every delegate method takes a `g_2`. SQL goes through `r`, the WAL checkpoint goes through `I0`, and the VACUUM guard calls `X0`. Callbacks are invoked as `a`, `b` and `c`. The pre-migrate hook calls `T2.b_2.b`, and schema validation builds `T2.f_2` and `T2.f_2.a_2` objects. The open-helper configuration comes from `h_2.b_2.a(...).d(...).c(...).b()`, reading `dbConfig.a`, `.b` and `.c`. None of this names anything in androidx.room or androidx.sqlite, so the class does not line up with the `RoomDatabase` and `RoomOpenHelper.Delegate` contracts it claims to override.

Each name can be resolved from how it is used. `r` only ever receives complete SQL statements, so it is `execSQL`. `I0` receives a PRAGMA and its result is closed, so it is `query`. `X0` guards VACUUM after `endTransaction`, which makes it `inTransaction`. The callback letters follow the delegate method they sit in: `b` in `dropAllTables` is `onDestructiveMigration`, `a` in `onCreate` is `onCreate`, and `c` in `onOpen` is `onOpen`. The pre-migrate call is `DBUtil.dropFtsSyncTriggers`. `f_2` is `TableInfo`, its static reader is `TableInfo.read`, and `a_2` is `TableInfo.Column`. The configuration chain becomes `Configuration.builder(context).name(name).callback(roomOpenHelper).build()`, handed to `dbConfig.sqliteOpenHelperFactory.create`. For `TableInfo` and `DBUtil` I'll write fully qualified names inline and only import the two SQLite types, which keeps the import block small.

I'm not considering aliases or thin wrapper classes that keep the short names. They would leave the class tied to names nobody else uses. The goal is that the class reads as the standard Room implementation, so it can be checked against Room's own contract. The type-converter map also calls `DeviceIdDaoImpl.emptyList()`. I'll switch it to `getRequiredConverters()`, but I still need to look at `DeviceIdDaoImpl` to confirm it exposes that name.

Behaviour must not shift, so I'll leave every literal exactly as it is: the CREATE statement with AUTOINCREMENT, the room_master_table insert at id 42, and both hashes passed to `RoomOpenHelper`. The ten `Column` arguments stay in their order (name, type, notNull false, primary-key position 1 for `id` and 0 otherwise, null default, created-from 1). I'll also keep the empty foreign-key and index sets. In `clearAllTables` the ordering matters: `assertNotMainThread` runs first, the DELETE runs inside the transaction, and the checkpoint and the VACUUM guard run in `finally` after `endTransaction`.

The same rewrite has to land in `BroadcastsDatabase_Impl`. `AppDatabase`'s four migrations also need it: they subclass `Migration`, take `SupportSQLiteDatabase` and call `execSQL`, still running in order 1→2 through 4→5. The DAO implementations probably use the same short names and need a look as well.

Tests should pin several things. A fresh database should store hash `7310f59c1eeed702d405e9bbcc16dba8` and pass `onValidateSchema`. A database created at version 1 and migrated through all four steps should validate at version 5. `clearAllTables` should empty `device_ids` when called off the main thread and throw on the main thread. Registered callbacks should receive `onCreate` and `onOpen`, and `onOpen` should fire after `mDatabase` is set.